The partner item report in Vp70p04_2 fails near the end of the data. When the last partner has fewer rows than the requested start item (w_brojst), or the last partner is cut at the requested end item (w_brojstdo), the report reads past the end of the result set instead of finishing cleanly. In the cut case it can also print the last partner's total twice. A w_brojstdo of 0 should mean "no end item", but it is not treated that way. The report should end cleanly at the last row, print each partner total once, and print every item when w_brojstdo is 0.

The main read loop walks rs partner by partner, grouped by sifpart. In four places it skips forward with rs.next() and ignores the return value: skipping the first w_brojst − 1 rows of a new partner, and skipping the rest of a partner once the end-item cut is reached. After the cursor runs off the end, the next call to Fun.myGetInt(rs, "sifpart") reads an invalid row. The skip loop for the rest of the partner keeps going while sifpart is unchanged, so it probably either throws or never stops once rs is exhausted.

In each skip-forward loop I check rs.next(). If it returns false, I clear boProlaz, leave the inner loop, and then leave the main loop before any column is read. Stopping here should still let the code after the loop write the current partner's total, because that partner has not been closed yet. The skip loop for the rest of the partner is different. When it runs out of rows, the cut block has already added the "suma proslog" total for that partner. Falling through to the total after the loop would write it again. So I use a second flag, boKraj, to leave the loop from there. Only document.add of that final table is made conditional on it. The page break after it is left as it is.

The cut condition w_brojstdo == i also fires when w_brojstdo is 0 and the counter is 0. That probably ends a partner before it prints anything, so I guard it with w_brojstdo != 0 to make 0 mean no limit. The companion report classes have the same read pattern and need the same treatment. Those classes also compare against w_brojstdo minus the skipped start rows. Whether this report's counter needs that offset still needs a look.

Tests should cover these cases:
- a last partner with fewer rows than w_brojst − 1, which should end without an error and show its total;
- a cut on the last partner, which should show the total exactly once;
- w_brojstdo set to 0, which should print all items of every partner;
- a normal multi-partner run, whose output should not change.